The star marking a favourite in the movie and series grids doesn't follow the saved favourites. It depends on a flag carried on each item, so titles favourited elsewhere, or after the list was loaded, show no star. The star should reflect the stored favourites whenever a card is bound.

Right now onBindViewHolder in MovieAdapter builds the title from movie.isFavorite(), a flag on the MovieModel itself. Unless whoever builds the list sets that flag from the favourites store, the star doesn't match what the user saved. That includes a favourite added through the menu key while the grid is showing. I'd rather ask the store at bind time, Database.getInstance().isFavorite(movie.getName()), than go through every place that creates models and keep the flag in sync. Keying by name fits how favourites are probably stored, but I should check how isFavorite matches, since two titles with the same name would share a star.

SeriesAdapter has the same pattern, so I'll change it the same way. The category suffix and the poster loading stay as they are. A test should favourite one title, bind the grid, and check that only that card's text starts with the star. Whether a rebind happens after toggling a favourite still needs a look.